A trainer clone keeps the skin name its owner typed, but the server stores each skin file under a cleaned-up name, with unusual characters replaced and ".png" added when missing. Later lookups with the typed name miss that file: a name with spaces or slashes, or one without ".png", loads nothing and is reported as missing, so the clone shows no skin. Loading a skin and checking whether it exists should find the stored skin from the exact name the owner picked.

Today saveSkin passes the incoming name through sanitizeFilename, which turns anything other than letters, digits, dot, underscore and hyphen into "_". It then appends ".png" unless the name already ends with it, ignoring case. The file is written and cached under that cleaned name. loadSkin and skinExists, by contrast, only reject null or empty input and then use the name exactly as given for the cache check and whatever follows it. The comment in saveSkin even admits that callers must pass the sanitized name to hit the cache. The clone never sees that cleaned name, so "../a b" is saved as ".._a_b.png" and read back as "../a b", which misses.

The fix belongs in the manager, not at each call site. I will move the clean-and-suffix step into one private static helper and call it in all three places: saveSkin, then loadSkin and skinExists right after the null/empty guard. That keeps writing and reading on one rule, so they cannot drift apart. It also means callers in other files need no change, though that is still worth a look. The ".png" check stays case-insensitive, so "Skin.PNG" keeps its name, and cleaning an already-clean name leaves it unchanged.

The test should pin down that loading with a raw name containing "../" and a space returns the bytes saved under its cleaned form. It should also check that skinExists on a bare tag, with no extension, is true after that tag has been saved. The existing case, where a file written beside the folder as "../tag.png" does not load via that raw name, should keep passing.